The ad web view still depends on the old common layer for initialisation, request codes, listener storage and preference keys. That layer is being replaced, so the view no longer fits the rest of the SDK. Activity results may not reach the listener, and the login URL is still built from the app id and app key instead of the device udid and user id. The view should use the shared common services throughout. The open entry point should be named for putting the ad into the caller's layout, and callers must switch to that name.

Today `showOverlay` adds the web view to the parent group and registers it in `AdViewRegistry` under `this.adType`. It then builds an `AdOpenTask` wrapped in an `AdOpenCallback` and hands that to `ValdelixInitializer.ensureInitialized`, so the open only runs once the SDK is ready. When the activity is launched, a request code comes from `RequestCodeGenerator.next()`. The "opened" preference under that code is cleared through a `PreferenceKey`, and the listener is stored in `ListenerRegistry`. The `sdktype` extra carries `adType.getValue()`. For the login redirect, session params are built from `AppInfo.getAppliId()` and `getAppliKey()`, and `rturl` is then appended as a separate pair.

The common layer now works differently. `AppInfo` holds context, app id, environment, udid and user id, and it has no app key. Activity callbacks live in `NetworkCore.callbacks`, keyed by request code. `NetworkCore.handleActivityResult` looks the callback up there, deletes it and calls `onClosed` unless the result carries `ignoreClose`. The old `ListenerRegistry` therefore no longer fits: a listener stored there would never be found by the result handler. Waiting for readiness goes through `AdIdHelper.waitFor`, which takes a callback with `isReady` and `onFinish(boolean)`, the same pattern `requestAdList` uses. Request codes come from `DataStore.nextRequestCode()`.

I want this view to use those services directly rather than keep an adapter for the old ones. `registerCallback` and `callbacks.delete` are the structures the result handler actually reads. The open task and its gate become `AdRequestCallback` and `InitCheckCallback`, and the gate is passed to `AdIdHelper.waitFor(null, ...)`. `InitCheckCallback` probably has to satisfy the `AdIdCallback` shape, which still needs a check. I also rename `showOverlay` to `showInLayout`, because the view is inserted into the caller's group with margins and alignment rather than drawn over it. Registration in `AdViewRegistry` keeps using the SDK type field, and `closeWithoutCallback` still removes it.

For the login URL, `SessionManager.buildParams` is now called with `AppInfo.getUdid()` and `AppInfo.getUserId()` along with the return URL. The app key no longer exists, and the server identifies the device by udid. I drop the separate `rturl` pair, which probably means `buildParams` already emits it, so I need to confirm that before relying on it. The comment above still says rturl is added as its own pair, and the request-code comment still mentions `ListenerRegistry`. Both comments need updating so they don't mislead. The udid can be null before initialisation finishes. Because the login path runs after the readiness wait, that is probably fine, but it deserves a look.

The `sdktype` extra switches to `adType.getName()`. `ValdelixWebViewActivity`, and anything else reading that extra, must expect the name string rather than the old value, or the type lookup will break. The "opened" preference key is now produced by `CryptoUtils.encrypt` with the same arguments as before. Whatever code reads that preference back has to build the key the same way. I also have to update every caller of `showOverlay` and remove the old open task and callback classes wherever they are still referenced.

Tests should pin down several things. After opening, the listener sits in `NetworkCore.callbacks` under the code placed in the intent. A matching `handleActivityResult` calls `onClosed` exactly once, but not when `ignoreClose` is set. The `sdktype` extra equals `getName()`. The login URL carries the udid, the user id and exactly one `rturl`. The open runs only after `waitFor` reports readiness.